The admin screen that lists validators does not build as it stands. Several calls in its setup and search handling do not match the AppCompat, RecyclerView, SearchView or HTTP client APIs the rest of the app uses. The screen should compile and behave like its sibling list screens. It should show the toolbar's up arrow, lay the validators out in a vertical list, fetch them from the list_validator endpoint, and filter them as the admin types in or submits a search. Admins need this screen to review validators.

In onCreate the screen calls g().a().a(true) to enable the up arrow. It builds a LinearLayoutManager with no arguments and fetches data through ApiClient.request(...).build().fetchJsonObject(...). The SearchView listener overrides methods named a and b. The names are unclear and none of them fit the public APIs. LinearLayoutManager needs a Context. OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so the @Override annotations cannot compile. The other list screens I am fixing at the same time move to AndroidNetworking.post(...).build().getAsJSONObject(...), so the ApiClient path is probably not what the project depends on.

I will use the real names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), new LinearLayoutManager(this), and the two listener methods. Both listener methods keep filtering through adapter.getFilter() and return false, so the default SearchView handling stays. For the request I follow the sibling screens and use AndroidNetworking.post. This endpoint takes no body, like list_expert, so no JSON body is attached. I pass the activity as the Context, as List_expert does, rather than the application context that List_account uses.

ValidatorListCallback still needs a look. It must implement the library's JSONObjectRequestListener with onResponse and onError, or the fetch will not compile. getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs first, and ButterKnife.bind must stay ahead of any use of list or no_record. A test should check four things: the activity launches with the up arrow, validators fill the list, an empty response shows no_record, and typing or submitting a query narrows the list.